The split-rule label code still casts every element it pulls from a rule's value list to RuleValue, and in the same way elsewhere casts primary rules and iterator results. The collections behind these calls are typed now, so the casts are noise. They make the label-building code harder to read, and they hide the fact that the compiler already checks these element types. I want the redundant casts gone from the split-rule text utilities and the related dialogs, table models and rendering model. The labels, messages and error handling must stay exactly as they are.

SplitRuleUtils builds path labels for tree nodes from the parent's primary rule. For interval splits it reads the split value as a double through getInterval. The first branch is labelled "less" against the first value. The last branch is labelled "greater or equal" against the value at ruleCount - 1. Middle branches read a left value at branch - 2 and a right value at branch - 1. For ordinal splits the same positions are read through getValueOfRule as strings, trimmed in the first and last cases. The nominal case walks every value, compares each one's branch with the active node's branch, and collects the matching values. Every one of these reads wraps parentPrimaryRule.getValues().get(...) in an explicit (RuleValue) cast.

Those casts would be needed if the rule's value list were a raw collection. The nearby table models already iterate an Iterator<RuleValue>, yet they still cast the result of next(). That is a strong hint the element types are declared now. So these casts are probably redundant, and I should check that getValues() on Rule returns a List<RuleValue>, or something that resolves to RuleValue. If it still returns a raw List, dropping the cast would not compile on the method calls, so that declaration is what I confirm first. The same applies to getPrimaryRuleList() in DTreeRenderingModel, which needs to yield Rule for its cast to go.

I am keeping the change purely mechanical. I drop each cast and chain the call directly, for example parentPrimaryRule.getValues().get(0).getInterval(). I could pull the list into a local variable to shorten the repeated getValues() calls, or rewrite the nominal loop as an enhanced for. Both would change the shape of code that has subtle index behaviour, and that would make review harder, so I leave the structure as it is. The goal is that behaviour stays identical, and only the compile-time typing now carries what the casts used to assert.

The edge cases here are the existing ones, and I need to make sure I do not disturb them. In the middle-branch interval path, an out-of-range index is caught by the empty catch of Throwable. When that happens the left bound stays at 0.0, the right bound stays NaN, and the greater-or-equal form gets chosen. Removing the casts only removes a possible ClassCastException, which could not have happened with a typed list. The IndexOutOfBoundsException still lands in the same catch. The ordinal middle path is the same, except its defaults are empty strings. The blank first and last ordinal values still return pathText early. The missing-branch checks against getMissingD and "MISSING VALUES ONLY" stay untouched.

The same cleanup is needed wherever rule values or primary rules get cast. That covers SplitRuleTextDialog, RulesDetailTableModel, OrdinalSplittingRuleDialog, the nominal and ordinal split-rule table models, and DTreeRenderingModel. Some of these are string conversions through toString() or Double.parseDouble, and they keep working the same way. After the sweep I will build the project, so the compiler catches any site where the declared type is not yet generic, and I will look for any other remaining (RuleValue) or (Rule) casts.

There is no new behaviour to test, so the tests should pin down that the labels do not change. For interval, ordinal and nominal rules, they should cover the first, last and middle branches, plus a missing-value branch. They should also include a middle branch whose index runs off the end, which checks the swallowed-exception fallback. Any existing label tests should pass without edits.